Right now the voice and shake settings are looked up by bare string keys typed out again in every screen that reads or writes them. A single typo would quietly split a setting from its switch. Every screen should use one shared definition for each key, so the settings screen and the coin, wheel and pick screens always agree.

CoinActivity reads "TYPE_VOICE" with a default of true before it plays the coin sound. After the GIF delay it reads "TYPE_SHAKE" with a default of false before it vibrates. SetFragment writes those same literals, and CoinAnimActivity, HomeFragment and SelectWhoActivity repeat them. Nothing ties these spellings together. I'll have every site refer to SetViewModel.TYPE_VOICE and SetViewModel.TYPE_SHAKE. The settings screen already owns these flags, so that class is the natural home, and CoinActivity only needs the extra import. The string values of the keys must stay exactly the same as today. If they change, users would silently lose preferences they have already stored. The defaults stay as they are: voice true, shake false.

Some callers, like SetFragment and CoinViewModel, drop their `as` casts around spProvider.get. That probably means get now returns the type of its default value, and I still need to check that in the provider. A test should check that the two constants equal the old literals. It should also check that toggling a switch in settings is reflected when the coin screen decides whether to play the sound or vibrate.